Several test classes each build the JSON for a bouquet station in their own way. StationButtonsTest and MainControlsTest have private copies of a station helper, and MainScreenTest assembles the string inline. Any change to the station format then has to be repeated in each place. The tests should share one way of producing a station entry, so that they stay consistent.

Today StationButtonsTest has a private static station(name, frequency, alternatives) that returns a station object with an empty Name, the given UserName, the frequency, an empty Icon and the alternatives JSON inside the Alternatives array. MainControlsTest has a two-argument copy that always leaves Alternatives empty. MainScreenTest builds the same shape with StringBuilder appends. These are three spellings of one format, and they will drift apart the first time the bouquet schema changes.

RadioHost is already the shared test helper that the tests use for writeBouquets, launch and app, so I'll move the three-argument form there as a package-private static method. I'm keeping the alternatives parameter and not adding a two-argument overload. Callers with no alternatives pass an empty string, which produces an empty Alternatives array, the same output as the old two-argument version. In all three tests, the bouquet JSON written before launch should come out unchanged, so the existing assertions still pin the behaviour and no new test is needed.